The intent-handling tests check tab count and URL, but not whether a tab remembers that another app opened it. They also skip an NFC tag read while the browser is already in front. Both cases should be pinned down so that later changes cannot quietly break them.

The test that relays a URL from another app checks that a second tab opens and loads the right address. It never looks at the tab's intentIndex, which probably ties the tab to the intent that created it, so that closing the tab can hand control back to the caller. I want to assert that this tab gets index 0.

The NFC part of the test ends after the first tag launch: one tab is open, it loads the first URL, and the task moves to the back. A tag read while the browser is already in front probably arrives through foreground dispatch as a new intent with ACTION_NDEF_DISCOVERED. That case should just open a plain tab. I'll send one through onNewIntent, let the loop go idle, and check that the tab count becomes 2, that the tag URL loads, and that intentIndex is -1, meaning the tab is not bound to any caller. Whether the production code already behaves this way still needs a look.